ImageRequest's listener field is named `logger`, and the last-key field is named `lastUrl`. Both names are misleading. The utility class `CrashUtils` is also misnamed, since it holds the loader's log and stream helpers. Callers like DispatchTask read these names, so the code should say what it means without any change in behavior.

Right now DispatchTask reads `request.logger` in three places. Two are around each task, for onStart and onFinish. The third is in the catch path, where it reports the "exception" key after `dispatchError` with code 2000. The field holds a RequestListener that comes from `builder.listener`, so `logger` is the wrong word, and it is easy to mix up with the real Logger in `CrashUtils.logger`. I am renaming the field to `listener` in ImageRequest and updating every reader. In this file that means the three listener reads. The null checks and the order of the callbacks stay the same.

I am doing a few related renames in the same pass. `lastUrl` becomes `lastKey`, because it stores `builder.key`. `CrashUtils` becomes `LoaderUtils`, which means updating HttpFetcher, DiskCacheImpls, ImageRequest and the Logger doc comment. Local names like `key2` and `options2` also get clearer names. Any other code that references `logger`, `lastUrl` or `CrashUtils` still needs a search. A test should confirm that the listener still gets onStart and onFinish for each task, and gets the "exception" callback when a task throws.